The Robolectric screen tests in this package, and their siblings for dialogs and fragments, set up bound services before each test so that MainActivity can bind to ObbetroDownloadService and Audio_Service. Today these bindings are not kept apart: one registration can overwrite the other, so the activity may get the wrong service's binder. Screens that depend on the download or audio service then behave unpredictably under test. Each service should hand back its own binder, so the tests exercise real behaviour and new settings-screen tests can rely on it.

The @Before method bindServices in SearchScreenTest calls shadowOf(app).setComponentNameAndServiceForBindService twice, once with ObbetroDownloadService's component and binder and once with Audio_Service's. As I understand that Robolectric hook, it sets a single default component and binder answering every bindService call, not one keyed by service. If so, the second call replaces the first, and whatever binds to ObbetroDownloadService probably gets Audio_Service's binder back. Casting that binder in the activity or fragment is likely to fail or to give silently wrong behaviour, so tests touching either service are fragile.

The fix I want is the per-intent form, setComponentNameAndServiceForBindServiceForIntent, which takes the Intent to match, the ComponentName to report and the IBinder to return. I build the key Intent as new Intent(app, ObbetroDownloadService.class) and likewise for Audio_Service, and keep the binders built exactly as now through Robolectric.buildService(...).create().get().onBind(new Intent()). The matching depends on the app binding with an equivalent intent, probably an explicit one naming the service class; I still need to check the bindService call sites, because if they add an action or extras the lookup may not hit. I don't want to reorder the two calls or bind only one service, since that just hides which binder wins.

The same setup is copied into FavoriteJobsTest, ScreenJobsTest and the new SettingsScreensTest, so each gets the identical change. While here I tidy the imports into the usual order: static imports first, then android, then org, then the project packages, with Before, RuntimeEnvironment and the two service classes moved to their groups. Tests that pin this down are the existing screen tests themselves: they should start MainActivity cleanly and drive screens that reach into either service without a cast failure.